The repository tests create a new `DiaryDatabase` and close it after each test. This no longer fits now that the app keeps a single database for the whole process. Each test should still start from empty tables, so that results do not depend on data left behind by other tests.

Right now `DiaryRepositoryTest` builds a `DiaryDatabase` from the Robolectric application and closes it in an `@After` method. Other files are moving the app to one database per process, so closing it after a test would probably break later tests that get the same instance. Closing also no longer resets state: if the instance is shared or reused, rows written by one test would show up in the next and skew the count and ordering assertions. Rather than closing, I reset the data before each test. A `@Before` method calls `db.clearAllTables()` inside `runBlocking(Dispatchers.IO)`, because Room refuses to run that call on the main thread. I add a short comment explaining why the tables are cleared.

Clearing before each test rather than after means a test that crashes partway through still leaves the next one a clean start. I still need to check how `DiaryDatabase` is obtained elsewhere, and whether the constructor call here gives the shared instance or a separate one. The existing tests should keep passing whatever order they run in, which shows the isolation works.